Deleting, listing and syncing difficult subjects and schedules compare status and sync flags against bare 0 and 1, repeated across many classes. The same meaning is also written as 0x1 in one place. This makes the code hard to read and easy to get wrong. Give these states named meanings so every use agrees, without changing how anything behaves.

Right now the fragment soft-deletes a synced subject by setting status to 1 and synchroedStatus to 0. It keeps only entries whose status is 0 when it filters the list, and it marks fetched subjects synced with synchroedStatus = 0x1. Other places use the same numbers for the same states. The DAO queries filter on status 0, AlarmService checks synchroedStatus 0 and status 1 to decide between deleting and submitting, and the delete listeners and activities set the same values. No name ties a given 1 to "deleted" or to "synced", so a reader has to infer it. Two fields share the same small values, which makes mixing them up easy.

I am replacing every literal with named constants on the entities, such as DiffSubjectEntity.STATUS_DEL, STATUS_NOR, SYNSTATUS_YES and SYNSTATUS_NO, with the ScheduleEntity equivalents for schedules. I'm not using an enum because these are int columns stored directly in the database. The constants must keep exactly the values 0 and 1 so existing rows still match the queries. A test should check that soft delete, the list filter and sync marking produce the same stored values as before.